String decoding calls are spread across the codebase through `ResourceHelper`, which also carries unrelated helpers such as regex matching. Callers such as the AppsFlyer initializer should use one dedicated string-decoding entry point, so responsibilities are clearer and later maintenance is easier.

Right now the AppsFlyer initializer calls `ResourceHelper.decodeString` in two places. One builds the message for the `IllegalStateException` thrown when the coroutine resumes in an unexpected state. The other builds the first argument to `AppsFlyerLib.getInstance().init`. `ResourceHelper` is a grab-bag that also holds `matchFirstGroup`, so decoding is mixed in with unrelated utilities. I want decoding to live behind its own `StringDecoder.decode` and every caller to switch to it.

This is a pure rename of the call target. The arguments stay the same, and in `ParamEncoder`, `matchFirstGroup` stays on `ResourceHelper`. I am not adding a forwarding alias, because that would leave two ways to decode. Every caller has to move together. That includes the listener, UID fetcher, WebView classes, device-id classes and cleanup task, plus any others a project-wide search turns up. A test should check that the new decoder returns the same output as the old one for the same inputs, including the empty string, so that the init key and exception messages do not change.